The chart view that draws the miles/minutes report refers to the charting library's types through renamed imports: ChartSeries for LineDataSet, HorizontalAxis for XAxis, LineChartData for LineData, and LineChartView for LineChart. Anyone reading or searching the file has to translate these names back to the library's own, and they don't match the library's documentation or the rest of the code. The file should use the library's real type names everywhere, with the chart's behaviour unchanged. Other screens, such as the buddy drive score map, have the same kind of aliases and should be cleaned up the same way.

ReportChart extends the MPAndroidChart line chart, but under the alias LineChartView. The body uses HorizontalAxis for the x axis it configures in setup, ChartSeries for the "Minutes Data" or "Miles Data" set, and LineChartData for the data object it seeds and attaches. The visible-range code also casts `data` and each of its data sets through these aliases. None of this is a functional problem. The only cost is readability: a reader sees `ChartSeries` and has to scroll to the import block to learn it is really `LineDataSet`. A search for `LineDataSet` in the project would also match this file only at its import line.

My plan is to drop the `as` aliases and refer to the types directly. The superclass becomes LineChart. The xAxis local becomes typed as XAxis. set1, the dataSets array and the dataSets1 list become LineDataSet. The freshly built data and both casts of `data` become LineData. For LineData and LineChart I will swap the aliased imports for plain ones. A tempting alternative is to keep the aliases and just rename them to be more descriptive. That still leaves a name that differs from the library, so it doesn't fix the actual complaint.

One thing needs care. XAxis and LineDataSet still have to be imported under their real names once their aliased imports go away. I need to check the rest of the import block. If plain imports for them are not already present, I add them, or the file won't compile. I should also confirm that no other class in the import list is already called LineChart, LineData, XAxis or LineDataSet, since dropping an alias can create a clash that the alias was hiding. ContextCompat is already imported without an alias here, so it needs nothing.

Behaviour has to stay identical. The maxima are still seeded with -3.4028235E38f and the minima with Float.MAX_VALUE. calculateMinMax still runs before and after the data is attached. The set still hides values and icons and uses the gradient fill drawable. The cast of `data` to LineData stays nullable where it was nullable and non-null in the visible-range loop. This is purely a matter of names, so the compiled code should be the same.

The same cleanup belongs in ActBuddyDriveScore. There, MapMarker becomes Marker across the marker fields. BoundsBuilder becomes `LatLngBounds.Builder()`, which needs the plain LatLngBounds import. ContextUtils becomes ContextCompat in the polyline colour calls. Other files probably carry similar aliases, and I'll go through them with the same rule: use the library's name unless two imports genuinely collide.

For testing, the main check is that the project compiles with no unresolved or ambiguous references. The existing chart should render the same line, axis styling and fill. The code that gathers entries between lowestX and highestX should return the same entries as before. A simple assertion on a ReportChart fed known values, such as yMax/yMin after calculateMinMax and the count of entries collected for a visible range, would pin this down. The map screen only needs the usual smoke check that its markers, bounds and path colour appear as before.